The JwtHeader serializer, and other hand-written serializers like it, build their descriptor with PluginSerialDescriptor. That type does not match the descriptor class the kotlinx.serialization runtime provides. The serializers should use the runtime's own descriptor type so the project compiles and they work with the current library.

Right now the static initializer of JwtHeaderSerializer creates a PluginSerialDescriptor named "com.solteza.multiplatform.oidc.types.JwtHeader" with 11 elements. It then calls addElement for "alg", "jku", "jwk" and so on, each flagged false, and stores the result as the descriptor. The runtime's internal package offers PluginGeneratedSerialDescriptor with the same constructor shape: a name, the GeneratedSerializer, and an element count. So the fix is to switch the type and import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. An alias or a local wrapper class would only hide the mismatch. Everything else stays as it is: the name, the count of 11, the order of addElement calls and the optional flags.

The same substitution is needed in every sibling serializer, including RecipeBannerConfig, LabelStockDto, SetProgress, CouponMeta and LegacyOrderItemTC4Dto. Any leftover reference will fail to compile, so I need to search the whole project for it. A round-trip test for JwtHeader should check the descriptor's serialName and elementsCount, and confirm that the element names keep indices 0 to 10.